The maintenance party card binding exposes its views under names that do not match how the card uses them. The buttons are named firstButton and secondButton, and the text views are workshopText and contactText. The card code expects a call button, an edit button, and phone, address and email text, so references fail or read wrongly. The fields should carry the names the card binds them by.

Right now MaintenancePartyBinding copies its constructor arguments into fields named after the parameters. firstButton and secondButton become firstButton and secondButton. nameTxt, workshopTxt, contactTxt and addrsTxt become nameText, workshopText, contactText and addressText. The card probably refers to these views as the call and edit buttons and as the phone, address and email text, so the current names don't line up. The slots also don't match their meaning: the workshopTxt view serves as phone, contactTxt as address, and addrsTxt as email. I'll rename the fields to callButton, editButton, phoneText, addressText and emailText, and keep nameText as it is. I'm not renaming or reordering the constructor parameters. Callers pass eighteen arguments by position, and changing the signature would force every call site to change for no gain.

The risky part is the shift in addressText. It currently holds addrsTxt but must now hold contactTxt, and addrsTxt moves to emailText. One slip here shows text in the wrong view with no compile error. The existing doc comment mentions label views and writing to nameText. I'll rewrite it to name which views are kept and under what names.

Every use of the old field names needs checking and updating. The neighbouring binding classes are being renamed in the same effort. A test should build the binding with distinct views and assert that each field holds exactly the view passed in the expected position.